The composable lambdas in this class decide whether to render or skip by calling composer methods named s and K. Those names are unclear. A reader cannot tell that one asks "should this body run?" and the other means "skip to the end of this group." The other lambda classes use the same pattern. I want each of them to state its skip check and skip call in terms of the standard Composer API, with rendering and skipping unchanged, so the recomposition logic can be read and checked by eye.

Every branch of KoinModuleLambda follows one pattern. It casts p1 to Composer and p2 to the changed bitmask. It then calls composer.s(changed and 1, (changed and 3) != 2). Case 0 and case 1 only call composer.K() when that returns false. Cases 2, 3 and 4 render their content when it returns true: the modifier slot content, the close icon, or the fallback. Otherwise they call K. The names say nothing. I want the body to run exactly when the inputs may have changed or the composer is not skipping. Skipping should be the plain skipToGroupEnd call.

The direct way to say this is ((changed and 3) != 2 || !composer.skipping). I have to make sure dropping the separate bit-0 argument loses nothing. Bit 0 is forced recomposition. If bit 0 is set, the low two bits are 1 or 3, never 2. So the first clause is already true and the body runs, and the forced case is kept. The value 2 means "unchanged", and only then does skipping decide. Case 0 and case 1 keep their negated form, so they still only skip. I'll state the same reasoning in the class that masks with 0x13 against 18, since 18 also has bit 0 clear.

The same rewrite applies to the other lambda classes. Where they appear, O becomes endReplaceGroup and E becomes changedInstance. Comments elsewhere that still mention composer.s probably need a look. A test should pin down that for changed values 0, 1, 3 and 5 the content is emitted. With 2 or 6 and a skipping composer it should skip; with 2 or 6 and a non-skipping composer it should still render.